StateContinuation still carries leftovers from an earlier life as AnimateFloatCoroutine's continuation. Its comment and constructor parameter name that class, and it imports CoroutineSingletons, which it does not use. Readers are misled about what the class belongs to. The class should accurately describe its owner, RemoteCallDispatcher.

StateContinuation is a ContinuationImpl that holds a RemoteCallDispatcher in its `owner` field, along with `label` and `result`. The header comment still calls it the continuation of AnimateFloatCoroutine. The constructor parameter is named `animateFloatCoroutine` even though its type is RemoteCallDispatcher. Together these send anyone reading the code toward the wrong class. The file also imports CoroutineSingletons. The part of the file I'm touching doesn't use it, but I still need to check the rest of the class body, including the overridden method, before I drop that import as dead.

The fix is purely cosmetic. I'll rename the parameter to `owner` so it matches the field it fills, and I'll reword the comment to say this is the continuation of RemoteCallDispatcher's call. Behaviour stays the same: the super(continuation) call and the field assignment are unchanged, so callers of the constructor need no changes. No new test is needed. The existing compilation and dispatcher tests cover it, as long as removing the import doesn't break the build.